The messaging widgets are full of hard-coded magic values that should have a single home. The queue prefix "queue." is stripped by hand in several places: the user panel, the right-click menu and the icon panel. The server address setting key and the users topic name are likewise typed out wherever they are used. Standard colours are rebuilt from RGB triples. Some toolbar fields have misspelled names, and the user panel keeps a self-reference it does not need. I want these tidied up with no change in behaviour, so that a later rename of the prefix or key cannot leave one spot out of step.

In the user panel, the chat action builds the recipient name with queue.replace("queue.", ""). RightClickMenu does the same with parent.getUserQueue(), and PnlIcons does it twice when adding a user recipient to the action setup panel. These literals all encode one protocol fact. If the prefix ever changes, any copy that gets missed quietly passes the full queue name on as a user name. I'll put the prefix on MsgProtocol as QUEUE_PREFIX and point every caller at it. I'll do the same for the "MSG_SERVER_ADDRESS" key in PzExtensionLoader, which is read, fallen back on and then written, and for the "topic.users" default in PzOnlineUsersDialog. MsgProtocol is where the protocol already lives, so these names belong there rather than in a new holder class. PnlIcons will need the import.

The colour literals are simpler to handle. new Color(255,255,255), (0,0,0) and (192,192,192) are exactly Color.WHITE, Color.BLACK and Color.LIGHT_GRAY, so swapping them changes nothing. The custom blues, (3,103,214) in the gradient and (45,66,255) for the selection, have no named constant and stay as they are. PzDeviceListItem uses the same grey border and gets the same swap.

The `instance` field in PnlKorisnik is only ever set to `this` in the constructor. Before removing it I still need to confirm that nothing reads it, whether an inner class or anything else in the package, since the field is package-visible. The misspelled toolbar fields in ActionSetup and PzOnlineUsersDialog are private, so renaming them only touches their own class. actionPerformed compares getSource() against those fields, so every reference has to move together. The visible button texts stay as they are.

Nothing here should change at runtime. The constant values have to equal the literals they replace exactly, including the trailing dot in the prefix, or user names and the stored setting key would change. A small test should check that QUEUE_PREFIX, MSG_SERVER_ADDRESS and USERS_TOPIC equal "queue.", "MSG_SERVER_ADDRESS" and "topic.users". It should also check that stripping the prefix from a sample queue still gives the bare user name.